The app tests have no way to make the backend replacement fail partway through a test and then come back. That leaves failure paths untested, such as an earnings page whose load-more request fails and must be asked for again on the next scroll. Tests need a simple way to make the app's requests fail, and then succeed again, from inside a single test.

Right now the @Before hook in AppTest starts the local backend replacement if needed and sets UrlConfig.BASE_URL to server.baseUrl() once. After that, every request goes to a working server, so a test can't simulate a network failure mid-flow. The simplest lever is the base URL. Pointing it at a path prefix the server doesn't serve, "down/", makes every call fail without stopping the shared server or adding fault injection to it. Changing BASE_URL alone probably isn't enough, though. HttpManager likely builds its client once and caches it in a static "instance", so the old base URL would stay in use. I'll clear that field with ReflectionHelpers.setStaticField whenever the switch flips, so the next request rebuilds against the new URL. The helper is static and takes a boolean, and @Before calls it with false. That way each test starts with a fresh HttpManager and the real URL, even if an earlier test left it down.

For the test, the earnings screen needs more than one page. Transfers between two newly registered users give one of them 21 rows. The test waits for 20, goes down, scrolls to the end, waits, comes back up, scrolls away and back, and asserts 21. That pins down that the failed page is requested again rather than skipped or marked as finished.